With query transformation turned off, a query like SELECT DISTINCT citta AS c FROM studenti ORDER BY c DESC is planned badly. The DISTINCT sort keys an aliased non-aggregate column by its underlying expression and not by its alias. The result relation only knows that column by its alias, so this mismatch matters. The sort should key every aliased column by its alias, as the transformation branch already does.

In SelectDistinct, the branch without transformation builds its sort list from query.prjAttrs. For an AsIdeExp it uses the alias name only when corpo is an AggregFunction. Otherwise it uses corpo.toString(). The transformation branch already takes the alias for every AsIdeExp. So with QueryTransformation off, a plain aliased column is keyed by its body, such as citta. That name does not match the alias the projected relation carries or the ORDER BY c. The fix is to use the alias for every AsIdeExp, matching the other branch. This removes the only use of the AggregFunction import. The comment in the other branch that describes this difference also needs updating.

The test should disable QueryTransformation and restore it in a finally block. It should assert a single Sort( node keyed {c desc}, and check that the rows come out Roma, Pisa, Milano, Firenze, NULL.